Several utility classes, including the WorkSource helper, still go through an older package-manager wrapper and a terse, letter-named API-level helper. Sibling code already uses the package-manager wrapper in the common `c` package and descriptively named platform-version checks. Having two routes for the same checks makes the code hard to read and lets behaviour drift. Each version gate should say which Android release it tests for. Permission and package lookups should go through the one shared wrapper, with no change to what callers see.

Today the WorkSource helper `q` gets `c_2.a(context)` from the `packages` package. It uses that to check a permission against the current package name and to fetch `ApplicationInfo` for a package. Its reflective lookups of `WorkSource` methods are gated on `m.d()` and `m.j()`, which say nothing about which API level they mean. The `common.c.b_2` class already offers the same `a(...)` calls and is built from a plain context. `PlatformVersion` already names its checks, though `b_2` and the instant-app helper in `common.c` still use `m`. So `q` is one of several callers of the old pair, and I am moving it over instead of keeping a second wrapper alive.

The risky part is the mapping from letters to releases. The other callers being converted give a consistent table: `e` is KitKat, `f` is KitKat Watch, `g` is Lollipop, `h` is N and `i` is O. For `q`, `m.d()` becomes `isAtLeastJellyBeanMR2()` and `m.j()` becomes `isAtLeastP()`. That keeps the `add(int)` and `add(int, String)` lookups at JB MR2, and the `size`-style and `Class.forName` lookups at P. Also, `c_2.a(context)` probably handed back a shared instance, while `new b_2(context)` builds one per call. That costs little, since `b_2` only holds the context, but the `NameNotFoundException` path still has to work exactly as before. `q` probably sits in the util package, which would mean `PlatformVersion` needs no import; I still need to confirm that.

The same swap is needed in `d_2`, `p`, `a_2`, `i`, `r` and the `common.c` classes, along with `CountedWakeLock`'s imports. Tests should pin three things. Each reflective `Method` should resolve only on the intended API levels. The permission check should return true exactly when the package manager reports granted. A missing package should still return null rather than throw.